The Zomato Awards page always requests the fixed "awards" endpoint, so its content can't come from a different URL. The path should be set per call from a shared configured value, so the backend location can change without editing the Retrofit interface.

Today ZomatoAwardsViewModel calls api.fetchAwards(params), and ZomatoAwardsApi binds that to a fixed @GET("awards") with a @QueryMap. Because the path is fixed in the annotation, the awards request can't follow any URL that other code decides. I plan to drop the path from @GET and add an @Url parameter ahead of the query map. The view model then passes SearchApi.awardsPageDetailsUrl, which probably serves as the shared place for such page URLs. I prefer this to just editing the annotation string, because that would still fix the path at build time.

A few things still need a look. awardsPageDetailsUrl has to exist on SearchApi and hold a valid relative or absolute URL. Every other caller of fetchAwards must be updated. Retrofit needs @Url to come before @QueryMap, and the query map should still be added to whatever URL is given. A test should check that the request goes to the configured URL with params unchanged, and that success and error still map to Resource as before.